The data-binding Epoxy model classes in com.evnefen, including HeaderBindingModel_ and its siblings, use short, opaque method names that do not clearly line up with the Epoxy API they are meant to override. They are hard to read and maintain, and the builder style does not hold up. For example, setting an id returns a plain EpoxyModel, so a call such as category can't be chained after id. The wanted result is that these models override the library's real lifecycle and binding hooks by name, and that every id, layout and span-size setter returns the model's own type so calls chain as with other generated models.

Today HeaderBindingModel_ extends DataBindingEpoxyModel and overrides a set of methods whose names are single letters: x, a, b, n, c, k, E, v, D, u, G and H. From their bodies I can tell what each is for. x unbinds the holder's binding. a and b run the "model was changed" checks before and after bind. n sets the id. c adds the model to a controller. k returns view_holder_header as the default layout. E, v, D and u are empty attach, detach and visibility hooks. G and H push the category variable (id 6) into the ViewDataBinding. The category setter calls r() before it writes, and the Javadoc names r() too. Many parameters are typed Object or EpoxyHolder and then cast to DataBindingHolder.

The trouble is that these names say nothing to a reader. They probably don't match the names DataBindingEpoxyModel and EpoxyModel declare either, so it is unclear what they actually override. The sibling classes show the same pattern: HeaderWithSubBindingModel_, GameEventBindingModel_ and FilterChipSearchBindingModel_. GameEventBindingModel_ also calls its bound listener as f(index, this, holder). There is a usability gap as well. Because n(long) returns EpoxyModel, a controller that writes id(...).category(...) loses the concrete type, and none of the other id overloads, layout or spanSizeOverride are overridden to return HeaderBindingModel_.

My plan is to rename each override to the Epoxy method it stands for. That means unbind, handlePreBind, handlePostBind, id, addTo, getDefaultLayout, onViewDetachedFromWindow, onVisibilityStateChanged, onViewAttachedToWindow, onVisibilityChanged and both setDataBindingVariables overloads. The inner calls move to the library names as well: holder.getDataBinding().unbind(), validateStateHasNotChangedSinceAdded with the message first and the index second, onMutation() in the setter, and binding.setVariable. Parameter types become DataBindingHolder to fit the generic signatures, and handlePreBind gains the EpoxyViewHolder parameter. addTo now calls super.addTo and then addWithDebugValidation. I think super.addTo performs the same addInternal step that was written out by hand, but I still need to check that before I drop the explicit call. After that I add covariant overrides for every id overload, plus layout and spanSizeOverride, so that each returns HeaderBindingModel_. That needs the LayoutRes and Nullable annotations and the EpoxyViewHolder import.

I could have kept the short names and only added the chaining overloads. That leaves the class compiling against names nobody can check, and the chaining overloads would sit beside methods that may not override anything. Renaming everything to the real API lets @Override have the compiler confirm each hook. The siblings get the same treatment, and in GameEventBindingModel_ the listener call becomes onModelBound(this, holder, index).

The behaviour inside each method has to stay the same. The two-argument setDataBindingVariables still does a full bind when previousModel is not a HeaderBindingModel_. Otherwise it sets category only when it differs, and a null category is compared null-safely. The one-argument form still throws IllegalStateException with the same message when setVariable returns false. The error messages for the pre-bind and post-bind checks stay word for word. The casts in the hook bodies become redundant but do no harm.

A test should check that new HeaderBindingModel_().id("a").category("b") compiles and returns the concrete type, and the same for the numeric, two-long, key-plus-varargs and key-plus-long id forms, layout and spanSizeOverride. It should check that binding with a same-class previous model whose category is equal does not call setVariable, while a changed category or a different model class does. It should check that a binding without the category variable raises the IllegalStateException. Finally, it should check that changing category after the model has been added fails validation with the "changed between being added" message.